On a past visit's card in the reservations history, "Report a problem" does not open a usable complaint dialog. At most the user gets a bare sheet listing the firm, the service and the master, plus a close button, and there is no way to reach support from it. Tapping it should open the real complaint dialog for that visit. The dialog should show a readable date line ("today" or "tomorrow" where it applies, then the time), and each ready-made row should open the support WhatsApp chat with a message naming the firm and the master. The close icon should dismiss the dialog. Without this, unhappy customers have no path to support.

ResultsContentLambda already builds the complaint content. Its date line works like this. It takes the month names and the "today" and "tomorrow" strings and formats the visit date with those months. It prefixes "today" if the date is today and "tomorrow" if it is tomorrow; the today check wins, and any other date keeps the plain text. It then fills the two slots of dateTimeFormat with the day text and the formatted time. A null name becomes an empty string, so the message format never gets null. Today the history page never reaches this lambda, because DateLabelsSection draws its own simple sheet. Once DateLabelsSection hands the content to this lambda, its date line has to be built from the right helpers.

So I keep the date logic and its order exactly as it is, and rewire its sources. The today and tomorrow strings come from resources.Strings. Tomorrow is a lazy value, so I read it with getValue and cast it to M_2, the same way dateTimeFormat is read. The months come from LazyRegistryA.getFirst. I format the date with DateFormatter.formatDayMonth. The prefixed text goes through capitalize, since it starts the sentence, and the time goes through formatClockTime. I could have kept the older helper names, but I want the day-and-month format, capitalization and clock time to match what the rest of the screen shows. The ready-made texts and the close icon belong to the new ResultsScreen helpers, not to this file.

Several other places change with this. DateLabelsSection reads the support phone from the settings, with a default, and opens the dialog. The history page shows the dialog while a card's complaint is set and clears the complaint on dismiss. The handler keeps only the phone's digits and URL-encodes the text. A test should drive the UI from a history card. It should check that the dialog shows Title, Subtitle, Date, Comment, Details and Name. Tapping Comment should start a VIEW intent to WhatsApp at the support phone, with the text "Барбершоп Бритва: Тимур". Tapping the close icon button should remove the dialog.